Our screens and dialogs resolve their layouts, view ids and animations through `ResourceUtils.getIdentifier2`, a lookup whose unclear name sits beside the regular one. We want every caller to go through the same standard lookup, so there is a single resource path to maintain and reason about.

In `FindPwdActivity.onCreate` I resolve the `yxoc_activity_find_pwd` layout and the `wv_find_pwd` WebView by name through `getIdentifier2`, then enable JavaScript and attach the clients. Nothing here needs a special variant. Keeping the two-method split invites drift, and so would leaving `getIdentifier2` as a forwarding alias. I prefer moving the callers themselves onto `getIdentifier`. The same swap applies in `UserCenterActivity`, `CommonAlertDialog`, `PasswordDialog`, `ProtocolDialog` and the other places that use the old name.

Before switching, I still need to confirm that `getIdentifier` resolves against the same package through the given context and returns the same ids for "layout", "id" and "anim". If a name comes back as 0, `setContentView` would fail, or `findViewById` would return null and `webView.getSettings()` would throw. A test should launch this activity and check that the layout inflates and the WebView is found. It should also confirm that `ProtocolDialog.onCheckedChanged` still matches the checked radio id against the looked-up ids.